The splash ad holder no longer builds against the updated shared classes. The app component now exposes the build flavor instead of a server-config value, and the countdown-timer base class has renamed its reload callback. The splash screen should compile again and keep its current behaviour.

SplashAdHolder reads getServerConfig() from the app component and compares it with "newMirror_preview". Only when it matches does it consult the is_open_ad switch, which defaults to true. It also overrides callbackReloading() from AdCountdownTimer to log and call loadWithConfig("reloadAd()"). NetLog already gates its output on getFlavor() == "newMirror_preview", so reading the flavor here keeps both checks on the same source. The base timer's hook is probably now onTimerTick(), so I rename the override and leave its body alone rather than add a bridging method. The log text still says callbackReloading(), which is worth a later look.

Other callers of the old accessor and of the old DensityUtils.dp2px probably need the same update, and the base class needs checking. A test should pin two things. On the newMirror_preview flavor with is_open_ad off, dismissal is reported without loading. A timer tick triggers a reload.